The battle setup code still points at the old helper and data classes. It reads the unit table and starts music through one helper class, and it builds and passes unit records through a unit data class. The rest of the project is being moved onto a smaller set of classes, so these references no longer match. Battle setup should use the same classes for table lookup, music and unit records as the rest of the code, so that the project builds and there is one home for each of these helpers.

BattleLogic reaches into other classes in a few places. The spawn loop looks up a unit's front type with DataStore.getTable(2)[m][1]. The stage-entry code calls DataStore.playMusic(food_diff). setupFromUnits takes a UnitData[]. createDefaultUnit builds a UnitData and seeds values[0] from UnitData.maxValueAt(GameScreen.player, 2) + 1. The special-slot loop holds each GameScreen.specialUnitDefs entry in a UnitData local. The project is consolidating these helpers: table access and music move to GameActions, and unit records become TreeNode, which keeps the same nodeType, values, childCount and static maxValueAt members. Other files are moving in step, for example Dialogs to TaskManager and Text.getString to LevelLogic.getText.

I am keeping this to a pure retarget with no change in behaviour. I could put a thin forwarding shim on the old classes, but that would leave two names for each helper, which is exactly what the consolidation is meant to remove. So each call site points straight at the new owner. The arguments stay as they are: table 2, column 1, the values[0], values[1] = 6 and values[12] = 7 defaults, and the 17-element values array. The type of setupFromUnits' parameter changes, so every caller has to pass TreeNode arrays. GameScreen.specialUnitDefs probably has to be typed as TreeNode too, or the assignment in the special-slot loop will not compile. I still need to check those callers and fields.

No new logic needs testing here. The useful checks are that the project compiles and that a battle still starts the same way. The front-unit lookup should return the same values. createDefaultUnit should still produce nodeType 2 with values[0] one past the player's current maximum. Music for the chosen stage should still play on entry.